Tapping the export-without-watermark button in the template editor currently does nothing useful: the wait for a reward ad never runs. It should retry for a reward ad for a few seconds, then fall back to the normal export ad and export without a watermark, so users aren't stuck.

Today `specialExportCheckAdAvailable` increments `specialExportClicks` and launches an IO coroutine under `repeatOnLifecycle(CREATED)`, but it never runs the ad-availability check. The suspend extension meant to do that check is out of step with the fragment. It refers to `AdHandler`, `adShowCount`, `adLimit`, `exportState` and three helpers that don't match the fragment's actual members. I'll rewrite it against what the fragment really has: `specialExportClicks`, `maxAdCheckCount`, `dismissLoadingAd`, `showSpecialExportRewardAd` and `showNormalExportAd`. Those members become internal so the separate file can reach them, and I'll call the check from inside the lifecycle block.

Tracing the counter: while no ad is ready and `specialExportClicks <= maxAdCheckCount` (4), the check re-enters `specialExportCheckAdAvailable`, which bumps the counter and tries again a second later. So five checks run before the normal ad path takes over, and only that path resets the counter. UI work moves onto `Dispatchers.Main`.

The test should click the button, wait out those checks, and confirm the export count reaches 4 and `isWithWatermark()` is false. The resolution reward callback also needs wiring to real fragment members, because the listener is currently empty.